Projects are left out of the sync cleanup that other tables get. Soft-deleted projects that a sync has already uploaded pile up, and a sync reset cannot make projects upload again. Projects should follow the same purge and reset rules as the other tables.

Today the project DAO has no way to purge uploaded tombstones or to clear server versions. The neighbouring DAOs are moving to one rule for both jobs, run through the shared `DatabaseTask` and `DatabaseOperation` codes. The purge removes rows with `isDeleted = 1`, a server version above 0 and up to `Long.MAX_VALUE`, and `lastModTime` at or before the threshold, so the boundary is inclusive. The reset clears the version and stamps `lastModTime` with the current time. The older inline SQL in `TodoDao` and `GroupDao` used a strict `<` and deleted every versioned row instead of resetting it. I avoid copying that and give `ProjectDao` `deleteByTime` (task 4) and `deleteLastSyncTime` (operation 13).

I still need to confirm that task 4 and operation 13 really target the project table. The sync cleanup probably also has to call these two methods. Tests should check four cases:
- a deleted, synced project exactly at the threshold goes;
- a deleted project that was never synced stays;
- a live project stays;
- after a reset, every project has a null version and a fresh `lastModTime`.